The conversation list fragment's class and method names are unclear: single letters like a() and b(), plus names like doLoginTask and showDeleteItemConfirmDialog. The fragment and its methods should be renamed to say what they do, so the code reads clearly and maintainers can follow it.

The long-press listener currently holds a ConversationListFragment and calls its showDeleteItemConfirmDialog(position). It returns false so the list does not treat the long press as consumed. I am renaming the fragment to UserChatFragment and giving its methods clearer names. That means every helper class that holds a reference to the fragment has to change with it. This listener now takes the new type and calls confirmDelete(position). The behaviour and the false return stay the same.

The same rename has to reach the other listeners. The static sFlag used by ScrollToTopClickListener and ResetFlagTask moves. b() becomes getMyContext(), a() becomes startIntent(), and doLoginTask becomes initChat. The swipe state callbacks become onSwipeStart and onSwipeEnd, which also needs the SwipeMenuStateListener interface to match. I still need to check for any remaining callers of the old names so the build compiles. A test should check that a long press on a row opens the delete confirmation for that same position.